The main tab activity registers its broadcast receiver for in-app actions such as login success, tab changes and push messages without saying whether it is exported. Newer Android versions require that flag, so the registration must be fixed and the actions must keep arriving.

Right now MainActivity builds an IntentFilter with actions like "changeTab", "360_login_success" and "pushMsg" and calls the plain registerReceiver(loginStateReceiver, intentFilter). On targets at Android 14 (API 34) and above, a dynamically registered receiver for non-system broadcasts has to declare whether it is exported. These actions look like purely internal app broadcasts, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That constant is not available below API 33, so I branch on Build.VERSION.SDK_INT and need the android.os.Build import.

On older devices I could just keep the old two-argument call. Instead I use the overload that takes a broadcastPermission string, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That way only senders holding that permission reach the receiver on older versions too. This relies on a permission with that exact name being declared and granted to the app, probably in the manifest. I still need to confirm that, or app-internal sends will be dropped on pre-33 devices. Any sendBroadcast calls for these actions also need a look, to make sure they are sent from the app itself. A test should check that "changeTab", "360_login_success" and "pushMsg" still reach loginStateReceiver on an API 33+ device and on an older one.